On the recommend screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the network request fails, when the server returns a code other than 200, or when there is no new data. The user is left with an indicator that keeps spinning and cannot retry. In every one of these cases the indicator should stop, and failures should show the existing "请求失败" toast.

Right now the callback only stops the indicators on the happy paths. I'm inferring that from the surrounding success branches, which I should confirm. onError shows a "请求失败" toast and returns, so the REFRESH or LOAD_MORE spinner stays active. In onResponse, a code other than 200 falls through with no else and does nothing. The REFRESH and LOAD_MORE branches where getResponse() is null show "没有新的数据了" but never call mPullRecyclerView.stopRefresh() or stopLoadMore(). The request id already says which indicator is running. I'll add a small helper that takes the id and stops refresh for REFRESH, and load-more for anything else. onError and the new non-200 else branch will call it. That is tidier than copying the if/else into both places. In the two "no new data" branches I know the id from the branch I'm in, so I'll call stopRefresh or stopLoadMore directly there. I'll also update the comment so it says a non-200 code now shows a toast and stops the indicator.

One edge case stays: Integer.parseInt on a non-numeric code still throws before any branch runs. Fixing that is a separate decision. Tests should check that each path stops exactly the matching indicator: onError with each id, a non-200 code with each id, and a null response for refresh and for load-more.